The settings screen's feedback entry opens the VIP purchase page instead of a feedback page. Users who want to send feedback land on an upsell. Tapping feedback should open the app's feedback page, and the upgrade dialog should still lead to the purchase page.

Right now `BubbleHelper.show(Context)` only forwards to `show(context, App.userConfig, "")`, the upsell that opens the VIP purchase page unless the user is VIP. The feedback entry calls this one-argument overload, so feedback ends up as a sales pitch. The drawer's and welcome's feedback entries probably go through it too. The fix is to make the one-argument `show` launch `BrowserActivity` with `BrowserActivity.FEEDBACK_URL2`. That keeps every feedback caller as it is, so I don't have to rewire each entry point.

Repointing the overload breaks any caller that really meant the upsell. `DialogHelper2`'s `onUpgradeClick` is one, and it has to call the full form directly, `show(activity, null, "")`. I still need to check whether that method copes with a null config where `App.userConfig` was passed before. A test should tap the settings feedback view (`R.id.q6`). It should assert that the started component is `BrowserActivity`, and that the page's toolbar title is the `set_feedback` string.